The constant that turns typed tip amounts into stored minor units is named DEFAULT_BIG_DECIMAL. The name does not say what it means, so anyone reading the tip parsing code has to look it up. It should be renamed so the name says it is the size of one minor unit. Behaviour must not change.

Both tip handlers parse the typed text the same way, in PaymentOptionsPresenter and in CartCheckoutPresenter. A comma is read as the decimal point, the text goes through Double.valueOf into BigDecimal, is divided by CurrencyConverter.DEFAULT_BIG_DECIMAL with HALF_UP, and is set to scale 0, so "12.5" becomes 1250. The value is 0.01, one hundredth of the major unit. The name DEFAULT_BIG_DECIMAL hides this, and "the converter's default factor" in the comment explains nothing. I'm renaming the constant rather than wrapping the conversion in a helper, because the call sites are already clear once the divisor has a proper name. The value stays 0.01.

Every reference must change together: the field in CurrencyConverter and its class Javadoc, both presenters and their comments, and the toMinorUnits helper in CurrencyTest. Other references may exist, and the compiler will catch any I miss. The existing test should still show that "12.5" becomes 1250 and that half-up rounding is unchanged.